When a screen has more than one DiyGridListView, scrolling one grid can swallow the next scroll notification from another grid. This happens even when that other grid sets its own interval. Each grid's scroll throttling should depend only on its own scrolls, so that every grid reports its scrolls reliably.

Right now lastScrollTime is a public static long that starts at 0. Every DiyGridListView therefore reads and writes one shared timestamp. A grid's scroll is passed on only when strictly more than scrollIntervalMs milliseconds have gone by since that shared time. So a scroll in grid A updates the stamp, and grid B then drops its own scroll, even though B has never scrolled and has its own scrollIntervalMs. The fix is to make lastScrollTime an instance field. Each grid then keeps its own throttle, and its first scroll still gets through because the field starts at 0. I also need to update the two Javadoc comments so they no longer talk about a shared timestamp.

Because the field is public, any code that reads DiyGridListView.lastScrollTime statically will stop compiling, so I should search the project for those uses. Inside the class, the scroll handler probably already refers to the field without the class name, but I'll check that too. A test should build two grids, scroll grid A, then scroll grid B right away and confirm that B's listener still fires. Within one grid, the old spacing should still apply: with 500 ms, a scroll at t+300 or t+500 is dropped.